The generated data-binding classes in the library, ProviderViewBinding among them, extend a base class named o0_2 and carry annotations such as @j.o0_2 and @q0_2. Their default-component lookups go through androidx.databinding.m_2.i(). None of these names matches the real AndroidX data binding or annotation APIs, so the classes are hard to read and do not line up with the library the project depends on. The wanted outcome is that every binding class uses the standard ViewDataBinding base, the androidx.annotation NonNull and Nullable annotations, and the DataBindingUtil default component. Their inflate and bind behaviour must stay the same.

ProviderViewBinding holds four view references from R.layout.provider_view: llStatus, tvProviderName, tvStatus and tvProviderErrMsg. It has no binding variables. It offers two inflate overloads that fill in a default component and two deprecated ones that take the component directly. Those deprecated overloads call inflateInternal with the layout id, and the shorter one passes a null parent and attachToRoot false. The bind methods cast the result of bind(component, view, R.layout.provider_view). None of that logic needs to change. What needs to change is the vocabulary around it.

The names are the problem. o0_2 is imported from androidx.databinding and used as the superclass. The same simple name also appears fully qualified as @j.o0_2 on fields, return types and parameters, where it clearly means "non-null". q0_2, imported from j, marks the parameters that may be null, and m_2.i() stands where the default binding component is fetched. Why they are named this way is unclear. What matters is that one token carries two unrelated meanings and none of them resolves to the AndroidX API. A reader can't tell at a glance what the class inherits or which arguments may be null, and lint or Kotlin callers get no usable nullability information.

I'll map each name onto its real counterpart. The base becomes ViewDataBinding, @j.o0_2 becomes androidx.annotation.NonNull, @q0_2 becomes Nullable, and m_2.i() becomes DataBindingUtil.getDefaultComponent(). I'm keeping the fully qualified call to DataBindingUtil, which matches how the code already writes it. Generated binding code uses that style, and it avoids adding another import. I'm not adding a compatibility layer or aliases that would keep the odd names around. That would preserve the ambiguity the edit is meant to remove. The method bodies, the layout id, the parameter order and the @Deprecated markers stay exactly as they are, so callers see no change beyond the annotations.

The same substitution has to happen in the sibling bindings: ReceiptViewBinding, DeviceViewBinding and FaqViewBinding. Those classes also use c_2 for their variable fields, which becomes androidx.databinding.Bindable. DeviceViewBinding calls o0_2.inflateInternal explicitly, and that call turns into ViewDataBinding.inflateInternal. The Impl subclasses, the mapper and any other file that still refers to o0_2, q0_2, c_2 or m_2 probably need the same treatment, and I still need to check them. Removing the import of j.q0_2 matters once nothing in the file uses it. If another file keeps referring to these names, the build will say so.

A test should pin down that the behaviour is unchanged. Inflating provider_view through each overload should return a binding whose four view fields are non-null, with the root left unattached when no parent is given. bind on an inflated provider_view root should return a ProviderViewBinding with the same view references. The whole module should compile against the stock AndroidX data binding and annotation artifacts, with no leftover references to the old names.